The product save action in the admin editor does not build against the real Compose state and JSON helper APIs. Its reads of the stand and subcategory selections, its JSON body construction and its call that submits the form all fail to resolve or match. The save should compile and behave as before: it sends the same fields and reports the saved id to the listener.

ProductSaveLambda reads `$stand` and `$subcategoria` with a call-style `intValue()` and builds the request with a bare `jsonObjectOf(JsonPair(...))`. Now that the state holders are typed as Compose's MutableIntState and MutableState, neither name resolves in this file. MutableIntState exposes `intValue` as a property, and the JSON builder lives on JsonUtils. I could rewrite every call site to use the property and `JsonUtils.jsonObjectOf`. Instead I'll add two small private file-level helpers and the Compose imports, which keeps the long body expression readable and matches how the sibling colour-save file is handled. The `AdminEntityFetch` call passes `$original`, body, null and 0. Its constructor probably no longer takes that extra null argument, so I'll drop it, but the constructor still needs a look to confirm the argument order.

The behaviour must not move. A subcategory selection of zero or less still becomes a null `subcategoria_id`. `quitar_imagen` still comes from `isImageRemoved()`. A response with no "id" still yields 0 through `optInt`. A test should pin down the submitted body for both a set and an unset subcategory. It should also check that the listener receives the id returned by `submit`, including 0 when the response has no id.